The health record list row still calls the old static-style helpers on the `CodingLookup` object to build its title and subtitle. Other screens (the procedure form, the medication status picker, the medication list holders) are moving to receiver-style helper calls. The row should produce exactly the same title and subtitle text and visibility for every supported record type as it does now. Getting it in line keeps the codebase on one calling style, so the old entry points can eventually be retired.

Right now `BasicItemViewHolder` resolves `SupportedHealthRecords.fromResourceType(resourceType)`. When that is non-null it sets `cbTitle` from `CodingLookup.summarizeRecord(supportedHealthRecords, item)` and `cbSubtitle` from `CodingLookup.describeRecord(supportedHealthRecords, it.context, item)`. When it is null, both views are hidden through `setVisibleIf` and their text is set to null. The badge takes `listTitleResId` from the same nullable value. The only reason to touch this file is that the helpers are being called as receiver functions elsewhere, and this call site still goes through the `CodingLookup` object.

I'll switch both calls to `supportedHealthRecords.summarizeRecord(item)` and `supportedHealthRecords.describeRecord(it.context, item)`, and import those two functions in place of `CodingLookup`. I'm keeping the explicit `if (supportedHealthRecords != null)` guard rather than collapsing it to a safe call. It matches the visibility predicate, it keeps the null branch obviously setting null text, and it avoids depending on how smart-casting behaves inside the lambda. The badge line and the comment about keeping the image INVISIBLE stay as they are. Argument order is the one thing to watch: context comes before the item for `describeRecord`.

I still need to confirm that these receiver functions exist on `SupportedHealthRecords` with those signatures and return the same text. A view-holder test should bind one supported resource type and check that the title and subtitle text match what the old helpers produced. It should also bind an unsupported type and check that both views are hidden with null text.